The gallery screen, and several other activities, compare against bare numbers where Android has named values. There is a literal 16908332 for the toolbar's home button, 0 and -1 for permission results, 1 for a dialog window feature, and a shifted bit for the light navigation bar flag. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means, and its behaviour should stay exactly as it is now. This is a readability cleanup that makes later maintenance of the permission and UI logic less error-prone.

Right now GalleryActivity depends on raw integers in several places. onOptionsItemSelected checks the item id against 16908332 to route to onBackPressed. onRequestPermissionsResult treats grantResults[0] == 0 as granted. The media permission check compares f_2.a(...) against -1 for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, or READ_EXTERNAL_STORAGE, depending on ContextUtils.isAndroid13OrAbove(). The waiting dialog calls requestWindowFeature(1), and the light-mode branch ORs NO_FLAG_VALUE with (1<<4). Each of these is a platform constant written out by value. The logic itself is fine. The problem is that nobody can read it at a glance.

My plan is to swap each literal for its framework name. That means android.R.id.home, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Window.FEATURE_NO_TITLE, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are compile-time constants with the same values, so the compiled comparisons don't change. PackageManager needs a new import. Window and View already appear in the file, so I take it they are imported, but the compiler will confirm that. I could instead declare local named constants, like the existing NO_FLAG_VALUE. Using the framework's own names is clearer, though, and it keeps the meaning tied to the platform instead of to a value copied into this file. I'm also not rewriting the permission checks to use "!= GRANTED". Compare-to-DENIED should stay compare-to-DENIED, so that any value other than -1 is treated exactly as before.

There are some edge cases to keep. The grantResults.length == 0 guard stays as it is, and only grantResults[0] still decides the branch. The dark-mode branch keeps its NO_FLAG_VALUE | NO_FLAG_VALUE expression, which I'm not touching here. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is API 26, so lint may flag a version check. The old literal had the same runtime effect, so behaviour is the same, but the warning is worth a look.

The same literals show up elsewhere, so I'm applying the same replacement there too. LanguageChooseActivity has (1<<4) next to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. DirectChatActivity and AddWidgetActivity both have the 16908332 home check. AddWidgetActivity also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. A search for the other literals across the project probably turns up more cases. Since nothing changes at runtime, a test should pin down the behaviour. Selecting the home item triggers back navigation. A granted first result loads media, and a denied one does not. When either media permission is denied on Android 13+, both tabs get empty lists. The light-mode path sets the light navigation bar bit.